The popup builder's API has been renamed: the call that produces the popup is now `build()` rather than `create()`. MeFragment's onboarding guide still calls the old name, so it no longer compiles against the updated helper. It needs to compile again while the guide behaves exactly as before.

MeFragment shows its onboarding overlay, the MeGuide view, through PopupHelper.PopupBuilder. It sets focusable false, supplies the guide as content view, sizes it MATCH_PARENT in both directions, turns off outside touch, and then calls create() before showAtLocation on mContainer with Gravity.TOP. The builder's terminal method has been renamed to build(), and the other call sites in the project are moving with it. FreshGoodsDetailActivity and CommodityAddCartActivity already switch from setView/create to setContentView/build. This fragment already uses setContentView, so the only thing that breaks here is create().

The smallest fix is to rename that one call and leave every other builder argument alone. I don't want to keep a deprecated create() alias, because all the callers are being migrated anyway. The status-bar offset and the listener wiring that follow stay untouched. A test, or at minimum a successful build and a manual run, should confirm that the guide still appears full-screen at the top, non-focusable, and steps through its stages as before.